Rejecting books in a box only marks the first matching item. When a box holds several goods whose isBook matches the flag, only one gets checkStatus 2 and the rest stay untouched. Every matching item should be marked rejected, and the call should still report whether any matched.

Right now rejectBoock fetches the BoxBean at the given index, walks boxGoods, and on the first item whose isBook equals the flag sets checkStatus to 2, calls notifyDataSetChanged, and returns true from inside the forEach lambda. That return exits the whole function, so the loop never reaches later matches. The comment above even documents that it stops after the first match. The fix is to keep iterating, record in a local flag that something matched, and return that flag after the loop. The false result when nothing matches stays the same, and so does a null boxGoods.

I could move notifyDataSetChanged out of the loop so it fires once. For now I leave it per match, which is redundant but harmless, and only correct the loop and update the comment. A test should pin down a box with two or more matching goods plus one non-matching: every match ends up with checkStatus 2, the non-match keeps its status, and the result is true. A box with no matches should return false.